The UPnP callback classes use vague parameter and field names such as str, str2, i, bool and setVolume. In GetVolumeCallback the field setVolume reads like a volume value, but it is really the isSetVolume flag that gets passed back. The code should be readable at a glance: names should say what each value means, and behaviour should stay exactly the same.

GetVolumeCallback keeps the constructor argument isSetVolume in a field named setVolume. When received runs, it puts that field into the bundle under "isSetVolume". It puts the volume, which arrives as a parameter named i, under "getVolume" as a long. The failure parameter is called str in this class and in every sibling callback (Pause, Play, Stop, Seek, SetUri, SetMute, SetVolume, TransportState). That tells a reader nothing. I rename the field to isSetVolume so it matches the constructor argument and the bundle key, and I rename i to currentVolume. I rename the failure message parameter to defaultMsg in all the callbacks so they stay consistent. Renaming is cheaper than adding comments, and the existing doc comments already use the names.

The (long) cast in putLong is redundant, because Java widens the int on its own. I drop it, and the stored type and value stay the same. Whatever handles message 7 still reads the value with getLong, and the comment stays accurate. The renames are local, so no caller has to change. The overridden signatures keep the same types, so the parameter names do not affect overriding. Javadoc comments that mention the old names, such as those in StopCallback, SeekCallback and SetUriCallback, need updating too. No new test is needed. A check that message 7 still carries "getVolume" as a long and "isSetVolume" unchanged would confirm that nothing changed.